The Storebox signup-link interactor calls the response and logger through unclear single-letter names (`result.d()`, `result.a()`, `m.a.a.b`). That makes the success check, body read and logging hard to read and maintain. The code should use the readable Retrofit response and Timber logging names, and behaviour should stay the same.

Right now `LinkStoreboxInteractorImpl` calls `api.createStoreboxSignupLink(paramsMap)`, tests `result.d()` to decide success, and reads `result.a()?.toString()`. If that value is null it throws `InteractorException("no args")`. A braced body is cut down to the text from index 4 up to the last character, then logged with `m.a.a.b` and passed to `output?.onUpdated(true, data)`. Judging by the neighbouring interactors, `d()` is probably `isSuccessful`, `a()` is probably `body()`, and `m.a.a.b` probably maps to `Timber.i`. The other interactors get the same treatment, so I'll use the same mapping here to keep the set consistent.

I'll leave the substring logic exactly as it is, including how it fails on a braced string shorter than five characters, and leave the else branch alone. The `onError` path also stays. This is a naming cleanup, so a test should check that a success response with a body of `"{ab=xyz}"` yields `"xyz"` to `onUpdated`, and that a null body ends in the error path.